When the device is locked and an alarm is dismissed or snoozed by solving a captcha, the captcha screen still gets sent the math puzzle's difficulty and problem-count settings. Only the math challenge should receive those settings, so the captcha challenge is not handed options that belong to the math challenge.

Right now, when the keyguard is locked, the code builds one intent. It targets CaptchaActivity when _iMethod is 3 and MathActivity otherwise. It always attaches MathActivity.EXTRA_DIFFICULTY from m_Alarm.mathDifficulty and MathActivity.EXTRA_NBR_PROBLEMS from l_iProblems. So the captcha launch carries the math extras too. That is probably harmless today, but it is misleading, and it could confuse CaptchaActivity if it ever reads extras under the same keys.

I'll keep the single intent, which is still picked by the ternary, and add those two extras only when _iMethod is 4, the math case. The request code still follows _bSnooze exactly as before. I'm checking for 4 explicitly instead of "not 3" because the ternary would also send any other method value to MathActivity. I need to confirm that math is always 4 at this point, or that branch would start MathActivity with no extras. A test should check that the captcha intent has neither key and that the math intent has both, with the right values.